Renderer pickers in the image, video and music players, the renderer tab and the media control screen compare and store a renderer's title in AppConfig.appTag. That value is then passed on as rUdn and used to query renderer status and media info. Renderer selection should key on the device's UDN, so the current renderer is identified correctly and downstream calls receive a real device identifier.

Today onItemClick in ImageRendererItemClickListener gets the renderer for the clicked position as a ThumbnailLoader. It compares AppConfig.appTag with its title field and, when they differ, stores that title in appTag before building the intent. The comment there already says appTag is stored so that rUdn carries the new renderer. So the value is meant to be a UDN, but a title is being used. That looks like a naming mix-up in the renderer model. The record DlnaManager.getRenderer returns should be a renderer type exposing udn. I am switching to RendererInfo and reading udn, and I do not want to keep the title and translate it later.

The same swap has to happen in every listener that calls getRenderer. That covers the video, music, tab-render and device listeners. They pass the value to getRendererStatus, dmcGetMediaInfo, buildIntent and rUdn. DlnaManager's return type has to match RendererInfo. Other uses of ThumbnailLoader still need a look.

The null case stays as TextUtils.equals treats it. A null udn and a null appTag count as equal, so picking that entry skips the switch in this listener.

A test should pin down that choosing a new renderer sets appTag to its udn. It should also check that the intent's rUdn holds that udn, and that choosing the current renderer does not trigger a switch.